The account screens under 我的 have gaps that the tests do not catch. Login and registration should carry the password in the request body, never in the request address. A refused login should tell the user "登录失败" rather than stay silent. Registering with a verification code that was never sent should be refused with "验证码错误". The points screen opened while logged out should close its loading dialog and leave the score empty when the server refuses. These paths are easy to break unnoticed, so the tests should pin each of them down.

Today the J13 login test covers a few things. An empty form gives "手机号码 、密码必填". A wrong password leaves the activity open with no stored _id and no addresses. A correct login then shows the nickname and the balance. It never checks what the user is told after the refused attempt, so I am adding an assertion that the latest toast reads "登录失败". Before the phone is typed, the J14 register test only checks that asking for a code gives "手机号码必填". J16 only runs logged in.

Password placement is best checked from the server's side. The fake server already records each call in its "requests" table. I am adding a small static helper that goes through that table and asserts that no entry's "query" contains "password". I call it at the end of both the login and the register journeys, after every request carrying a password has gone out. I considered checking the request-building code on the client instead, but that would tie the test to how the app assembles its parameters. Probably the login and register calls need moving to POST bodies, and that still needs a look.

For registration I fill the password, its confirmation and the code "0000" before any code has been requested, then press register. The toast must be "验证码错误". The case runs before the phone is typed, so the check has to catch a code that was never issued, not only one that does not match. The rest of the journey continues unchanged afterwards.

For points, I start IntegralActivity with no intent and no logged-in user, and wait until the latest dialog is no longer showing. The scores view must then read an empty string, so the refusal leaves nothing behind and the progress dialog does not hang. I run this before the logged-in part so that the preferences are still clean.